The request interceptor writes every request parameter and the whole request string to the log. It also stores each request's computed signature in a field shared by all requests. Logs should keep only a size hint, and each request should always carry its own signature.

Today the interceptor splits the request string on commas and logs each piece under "hahago_api", then logs the full string under "laiziwudi_2". That puts the complete request contents in the log for every call. I still want some trace that the interceptor ran and how big the payload was, so I'll log `split[i].length()` and `s.length()` in place of the values. Removing the logging entirely would lose that trace.

The signature is built from the buffer plus `CpiConstant.signkey`, hashed with `Md5Util.get`, upper-cased, and assigned to the instance field `sign`, which starts as "". Since the interceptor can run for requests in parallel, one request can overwrite `sign` before another reads it for its header. I'll make it a local `String sign` and delete the field. I still need to confirm that nothing else, such as `getSign`, reads that field. A test should fire concurrent requests and check that each request's sign header matches the MD5 of its own parameters.